The storage that fetch and dispatch work waits on exposes its connectivity handling under mismatched names. Callers ask whether it is "ready", "enqueue" a retry in one place, "add a connectivity task" in another, and "remove" the retry afterwards. This makes it unclear that these are one mechanism: a connection check plus a list of callbacks run on reconnect. Callers should use one consistent connected-check and listener add/remove vocabulary.

In FetchTask, the background work checks the storage's isReady() in three places: before the request, after a failed response but before the 403/404 separator-toggle retry, and in the catch block. Each time, if the storage is not ready, it hands a RetryOnConnectListener to enqueue() and returns null. When that listener runs, it calls remove() on the same storage and then re-issues the download. DispatchTask does the same with addConnectivityTask(). So there are two names for registering a callback that waits for connectivity. The problem is naming, not behaviour. I am moving the storage to isConnected(), addListener() and removeListener(), and updating every caller to match.

I am not keeping the old names as aliases, because leaving both sets around keeps the confusion alive. That means the storage class itself, probably along with any other caller of isReady, enqueue, remove or addConnectivityTask, needs a look so that nothing still uses the old names. The three checks in FetchTask keep their placement and their early return of null. The listener still unregisters itself before it retries. A test should show that with the storage disconnected, a fetch registers exactly one listener and does no network work. It should also show that on reconnect the listener is removed and the download runs again, and that dispatch waits the same way.